Payment init accepts a blank reference number when the session still holds an earlier booking's number. It also writes the secret key into shared preferences, where it outlives the session. Init should reject a blank reference argument, and no secret key should remain in preferences.

Right now `init` checks `PaymentSession.getInstance().getReferenceNumber()` for null or blank. It only calls `setReferenceNumber(referenceNumber)` further down, so the check sees whatever the previous booking left behind. A caller passing " " gets past validation and then overwrites the session with the blank value. The check has to look at the `referenceNumber` argument itself. Moving the session write above the check would also work, but it would mutate the session before validation finishes. The same method stores `secretKey` under "SECRET_KEY" through `PreferenceHelper.putStringPref`. The session already holds the key in memory, so nothing should need it persisted. I could simply drop the call, but a key written on an earlier run would then stay on disk. Writing null over it clears that value.

I still need to check how `putStringPref` handles null, whether it removes the entry or stores something. I also need to search for any reader of "SECRET_KEY" that expects a value there. The test should keep the session's reference at "1003", pass " " to `init`, and expect the "Please provide Reference Number" toast. After a successful init, reading "SECRET_KEY" should probably come back empty.